Behavior-statistics counting goes through the engine's network handler: every UI event calls `getNetworkHandler().countBehavior(id)`. That ties counting user actions to the networking component. The counting should go through a component whose job is statistics, and every event ID should still be recorded as today.

Right now CaptureActivity records behavior 305 during setup, just before the landscape-forcing check for certain devices. It records 311 in onKeyUp when the back key comes up. Both calls go through EngineManager.getInstance().getNetworkHandler(). The same pattern appears across many UI classes: dialogs, menus, list and grid views, edit-text views, the update manager, and PvStatCache. Each fires a numeric ID such as 499, 250 or 10014. The counting has nothing to do with networking, so I am moving it behind a dedicated stat-collector accessor on EngineManager, getStatCollector(), which exposes the same countBehavior(int).

I could leave a forwarding countBehavior on the network handler to keep the change smaller. That would keep the wrong dependency in place, so I am repointing every call site instead. Each call keeps its exact ID and its position. The 311 call stays before super.onKeyUp, and only for KEYCODE_BACK. The collector's implementation and its wiring into EngineManager still need a look. Any leftover getNetworkHandler().countBehavior callers, including in files I am not touching here, must be found and moved, or the build breaks.

A test should check two things. First, that back-key release and capture startup each increment their IDs exactly once through the stat collector. Second, that PvStatCache still reports 10014 only after clearAll().